The create-quest test keeps its own private helpers for walking the view tree, checking whether a text is on screen, tapping a text the way a finger would, and pressing a dialog button. It also spells out every step of the skill-tree selection inline. Other test suites are being written, such as sign-up and search, and they need the same gestures, including picking a skill in the tree. Today those helpers can only be copied. They should be shared so that each test reads as user actions and any fix lands in one place.

Right now CreateQuestTest defines private `views(root)`, `views(activity)`, `shown`, `click` and `dialogButton` near its bottom. `click` takes the last shown TextView whose text matches exactly, walks up parents until one is clickable, and performs the click. `dialogButton` casts `ShadowDialog.getLatestDialog()` to the support AlertDialog and clicks the requested button. The skill-tree part of the first test is six inline lines. It waits for "#Graphic Design" to appear. It finds the TextView with that text and taps the `tagsImageView` in its parent. It clicks "#Illustration", taps the first ImageButton under `onBoardingBtnsLay`, waits for "Confirm", and clicks it.

The need is reuse. Other suites drive the same screens and the same fragment (HashTagsFragment), and copying private functions into each class would let them drift apart. I'll move them into one Kotlin `object` in the `gl.quest.create` package and import its members by name. That keeps every call site in CreateQuestTest unchanged: `click(chat, ...)`, `shown(chat, ...)` and `dialogButton(...)` still read the same. I considered an abstract base test class. That would force inheritance on suites that already have their own structure, and it would make reusing one helper from a different package awkward. A plain object with imported functions is lighter. The skill-tree sequence becomes `pickSkill(activity, group, skill)`, with the group and the skill passed in, and it keeps the same waits and taps.

The behaviour has to stay byte-for-byte the same, or the existing tests would change meaning. `click` still needs `last` and not `first`, so that a later dialog's text wins over an earlier chat bubble with the same words. It also still has to filter on `isShown`. Inside `pickSkill`, the group match compares `it.text == group`. That compares a CharSequence to a String, and I'll keep it exactly as it is rather than tighten it. If the group label is ever a spannable and not a String it could fail to match, but that is the current behaviour and not something to change here. The wait labels "skill tree" and "confirm" carry over so timeout messages stay the same.

In CreateQuestTest, the imports that only the helpers used go away: AlertDialog, ViewGroup, TextView and ShadowDialog. ImageButton, View, DatePicker, EditText and RecyclerView probably stay, because other code in the file still uses them. Whether ImageButton is still referenced after `pickSkill` moves out needs a look, or the import warns. The new object needs `R`, `AppDriver`, ImageButton and ShadowDialog. `pickDeadline` and `send` stay local for now, since their shape is specific to this chat.

No new test is needed. The existing CreateQuestTest cases are the check. They must pass unchanged, and in particular the quest still has to end up with Illustration picked from the tree after the refactor. That proves `pickSkill` does the same thing as the inline steps it replaces.